The time and country focus listener for the Coordonnees screen still reads the activity's old field names for the input lock, stored birth hour and minute, and country list. It needs to follow the activity's current naming, as the date focus listener does, so the screen builds and the time picker and country check behave as before.

Today the listener handles two cases. In case 0, when the field gains focus and the lock field is 0, it hides the keyboard and opens a 12-hour TimePickerDialog seeded with the stored hour and minute. It calls updateTime again only when either value is above 0. In the other case, on losing focus, text of 3 or more characters is kept when it is a case-sensitive prefix match of a known country name. Otherwise a toast shows and the field is cleared. The Coordonnees activity probably now names these members loaded, hour, minute and countries, and CoordonneesFocusListener is moving to day, month, year, loaded and countryInput at the same time. So this file has to match, or it will not compile.

I could add accessors under the old names instead, but that would leave two vocabularies for the same state. Renaming the references keeps the sibling listeners consistent and changes no behaviour. The logic, the comparisons and the 3-character threshold all stay as they are. The remaining Coordonnees call sites still need a look for stale names. A test should check three things: the picker opens only when loaded is 0 and starts at the stored time; updateTime is skipped at 00:00; and a country prefix of 3 or more characters is accepted, while a mismatch clears the field.